The toolbar setup in ToolbarFragment measures the toolbar using bare zero literals for the measure-spec modes. A reader cannot tell which mode is meant without looking it up. The call should state its intent by name and keep the same behavior. This matches the wider cleanup of magic numbers across the app.

Right now the toolbar's natural height is read by calling toolbar.measure with two specs built by View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and a zero mode is UNSPECIFIED, which is what the comment above the call says is intended. The code works, but the literal hides that fact. Someone could easily misread it as EXACTLY with a size of zero. I'll pass View.MeasureSpec.UNSPECIFIED for both width and height. The resolved value is the same, so the toolbarHeight saved from getMeasuredHeight stays the same, and so does the setSupportActionBar call after it.

I'm not touching the other literal here, setTitleTextColor(-1). That one is a color value rather than a mode, and it's outside this fix. Other files get the same kind of cleanup: SDK checks move to VERSION_CODES names, orientation ints become named constants, and the back key code becomes KEYCODE_BACK. No new test is needed, since the behavior doesn't change. At most, a check could confirm that toolbarHeight stays the same positive value it was before.